The platform API level is read throughout the Android runtime through a field whose name, `z0`, says nothing about what it holds. That makes every version check hard to read and review. The field should be exposed under a name that plainly says it is the SDK version, and every caller should use that name.

In `applyAccessibilityHidden`, the row is marked important for accessibility, or not important with descendants hidden, only when `KonyMain.z0` is at least 16. Anyone reading this has to guess that `z0` is the API level. The same unclear field gates code across many classes: SHA224 support below 21, camera distance at 12 and at 16, HONEYCOMB statement execution, JELLY_BEAN_MR1 pinning, and the slider tracks. Accessors like `E()` and `v()` have the same naming problem.

I am renaming the field on `KonyMain` to `sdkVersion` and updating each reference to it. I am not replacing the field with direct `Build.VERSION.SDK_INT` reads, because the field is probably set in one place and other code may rely on it. Renaming keeps its value and how it gets set unchanged. The comparisons stay exactly as written (`>=16`, `<21`, `>18`), so behaviour does not change. Comments that name the field need the same update. Any remaining `z0` reference will fail to compile, so a full build is the main check. A test could assert that rows are hidden from accessibility when the flag is true on API 16 and above.